When I open the improve-listing screen, it sometimes already shows a photo I picked or took during an earlier, separate visit, possibly for a different business. A fresh visit should start with no image. A chosen image should still survive the activity being recreated, for example on rotation or after returning from the camera.

In ImproveListingHome, mImageFilePath is a static field. Its comment says this is so the chosen image path outlives the activity instance and is shared by all instances. Because of that, the path set by the CAMERA_REQUEST or PICK_IMAGE flow lingers for as long as the process lives. A brand-new launch of the screen then inherits the previous visit's image. The static is probably still needed, because the camera flow can recreate the activity, and moving it into instance state would mean changing every place that reads it, which I would rather not do.

The smaller fix is to keep the field static but clear it in onCreate when savedInstanceState is null. A null bundle means a fresh start, while a non-null one means a recreation, where the path must survive. The clear has to happen before onNewIntent and initUI run, so the UI never sees a stale value. I also need to update the field's comment. Tests should pin two cases: a fresh launch after an earlier pick shows no image, and a recreation with a saved state keeps the path.